When someone types a message in a chat opened from the friends list and leaves without sending, the text is lost. Each conversation should keep its own unsent text and attachments and show them again when reopened. Other chats must stay empty, and blank drafts should not be kept.

Today the chat screen opened through `FriendsBridge.openFriendsList` is simple enough that `FriendsBridgeTest` casts child 0 of `android.R.id.content` straight to `TextView` and checks that it reads "Boris Ivanov". Once the screen gets a text input, the content becomes a container holding the name and the field, so that cast breaks. I'll have the test search descendants for the first `TextView` with the `find` helper from `StandIns` instead of depending on child order. One catch: `EditText` is a `TextView` subclass, so the name label must come before the input in traversal order, or the assertion would read the draft.

The draft logic goes in its own test class. One test types text in chat 2, destroys the activity, opens chat 3 and expects it empty, then expects chat 2 to restore the text. A second test saves a draft holding a story attachment and reply profiles. It checks that loading returns them once and then nothing, and that saving an empty draft reports false and stores nothing.